The test for a member who opens a group chat with no stored members and should see the call button builds its group from only the creator and one other user. That is hardly a real group, so the test may not cover the scenario its name promises. It should use a genuine multi-member group.

Right now memberOpeningGroupChatWithNoStoredMembersGetsTheCallButton registers 5550165 as ann, signs in as 5550164, fetches ann through UserManager.getRemoteUser, and calls GroupManager.createGroup with the current uid and listOf(ann). It then signs in as ann to check the call button. A group with just the creator and one invitee is an edge case. It is probably handled differently from a normal group, whether in creation rules or in how the chat and call UI classify it, so the test could pass or fail for reasons unrelated to missing stored members. I still need to check how createGroup and the call-button logic treat two-person groups.

My fix is to register a second invitee, bob, as 5550166. I want bob fetched in the same getRemoteUser call and passed to createGroup along with ann. Adding a member is smaller than changing any group-size handling in production code, and it keeps the test focused on its real condition. The rest of the test stays the same. It still signs in as ann, so it still checks a non-creator member with no locally stored member list.